When a request returns -16011 (login expired), the callbacks handle it inconsistently. Each one clears session state and closes activities through a different `UserManager`/`ActivityUtils` call, and some import `UserManager` from the old `account.manager` package. Expired-login handling should behave the same everywhere, so the user is fully signed out before the login screen opens.

On result -16011, `LoginExpiredCallback2` currently calls `UserManager.getInstance().clearLoginInfo()` and then `ActivityUtils.logout(...)`. After that it opens `LoginActivity` with the server message under "msg_tips" and finishes the current activity. Its sibling callbacks do the same job with different calls: `clearUserInfo()` plus `finishAllActivities(...)`, or `logout()` plus `clearActivities(...)`. Newer code such as `PushInitHelper` and `MyFragment` imports `UserManager` from `com.zenroro.club.sv.user.manager`. This file still imports it from `account.manager`, so it is tied to the old location.

I'll point the import at `user.manager`. The session will be cleared with `UserManager.getInstance().logout()`, and activities closed with `ActivityUtils.finishAllActivities(...)`, matching the other callbacks, so expired-login handling has one path. I'll keep the result check, the intent extra and the finish step. The other expired-login callbacks need the same change. Whether the old helpers still have callers needs a look. A test should return -16011 and then check that the user is logged out, `LoginActivity` starts with the server message in "msg_tips", and the current activity finishes.